The compiler's view of JDK classes loaded by reflection falls short in a few ways. A method call should resolve when the method is inherited from a supertype rather than declared on the class itself. Callers should be able to ask whether a class is generic without building its type-parameter list. Arrays also need to behave properly: `length` should be available as a field, and an array should have a qualified name that error messages can use. Without these, valid code like `String.class.cast(...).length()` or `a.length` fails to resolve, and errors involving arrays read poorly.

In ReflectClass, method lookup only goes through getDeclaredMethod, so it finds just the methods the class itself declares. A method inherited from a superclass or interface is never found. I'll add getMethod, which checks the declared methods first and then walks getHierarchy() in order until one of the supertypes returns a match. It returns null when nothing matches. Walking the existing hierarchy is simpler than repeating the superclass and interface traversal by hand, and the loop stops at the first match, so the nearest declaration wins. I'm also adding hasTypeParameters, which only checks the length of c.getTypeParameters(). That way callers don't have to build the provider's type list just to test whether a class is generic.

Other parts change along with this. ReflectArray gets a `length` field that is public final int, plus a qualified name. ReflectField needs an element kind so it can be used as that field. The tests should check that `a.length` and `cast(...).length()` compile cleanly. They should also check that assigning an Object[] to a String[] names both array types in the error, and that assigning to the protected modCount from outside is still rejected.